The home screen's recommend and brand tiles still depend on a duplicate density helper, an unclearly named string check, and a different page-opening route than the top banner uses. Tapping a tile with a non-blank link should open the same page the banner opens, with the tile's title and link. A blank link should still open nothing, and tile sizing should look the same as today.

Right now RecommendAdapter sizes each container with DensityUtils2.getContainerParams(context). On click, if homeBrandBean is non-null and com.nanchen.compresshelper.f.a reports the URL as not empty, it casts context to Activity and calls ActivityLauncher.openUrl. BannerAdapter has the same shape, while HomeBannerAdapter goes through openWebPage. So the three home entry points reach what is probably the same destination by different routes, and the f.a name says nothing about what it checks. I plan to switch the sizing call to DensityUtils, the blank check to StringUtil.isEmpty, and the launch to openAdvertisement, and do the same in BannerAdapter and HomeBannerAdapter. HomeFragment and KillActivity also drop their DensityUtils2 imports.

The risky part is behaviour drift. I need to confirm that DensityUtils.getContainerParams returns the same params DensityUtils2's version did, so the tile grid doesn't shift. I also need to confirm that StringUtil.isEmpty treats a null URL the way f.a did. The (Activity) cast stays as it is, so a non-Activity context still breaks. Tests should check three things: a blank URL opens nothing, a non-blank URL starts the page with the bean's title and URL, and container sizes are unchanged.